The music cutter has two separate "dialog shown" listener paths, and both end up doing the same thing. The loading progress dialog uses a dedicated show-dialog listener that routes through its own static helper. This duplication should go, so that every progress dialog's show event is handled one way and the code is easier to follow and maintain.

Right now `MusicCutter` builds the loading progress with `MusicCutterShowDialogListener`, which probably calls the static `handleDialogShow`. That helper only forwards to `activity.onProgressShown()`. `MusicCutterShowListener` is already imported, so another show listener exists alongside it. I want to check that `MusicCutterShowListener` ends up calling `onProgressShown` too. If it does, the dedicated listener and helper are redundant. I plan to pass `new MusicCutterShowListener(this)` to `createProgress`, then delete `handleDialogShow` and the unused import. Keeping one listener is simpler than keeping both and trying to keep their behaviour aligned.

The other files involved still need a look. `MusicCutterShowDialogListener` itself should probably be deleted. I also need to make sure nothing else references `handleDialogShow`. If `MusicCutterShowListener` does anything beyond calling `onProgressShown`, that extra behaviour now also runs for the loading dialog, so I have to confirm it fits there. A test should pin down that showing the loading progress dialog still triggers `onProgressShown` exactly once. Cancel and dismiss should still go to `onProgressCanceled` and `onDialogDismissed` as before.